In the survey profile flow, the email question's input field does not behave like a normal email entry. Its input type is set without a text class, so the keyboard and text entry are likely wrong. Separately, the progress bar jumps from the wrong starting point when stepping back to the preceding question. Users should get a proper email keyboard and a smooth, consistent progress animation in both directions.

When the email question is shown, `inputField.setInputType` receives `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only means something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field probably gets no email keyboard and may not take text input properly. The fix is to OR in `TYPE_CLASS_TEXT`. Using a different variation makes no sense here. The field should be checked on a device, making sure the keyboard shows the @ key and that text typed or restored from `answers` displays correctly.

In the question handled just before that one, going back (`previousQuestion` true) calls `animateProgress(0.45f, 0.3f)`, while going forward calls `animateProgress(0.2f, 0.3f)`. The 0.45 start is probably wrong, because the next question likely leaves the bar at 0.4, so going back makes the bar jump. I'll change the start to 0.4f. I still need to check what progress the following question actually ends at, so that the two values line up.